The travel transactions screen still depends on an old fragment listener and its back-press callback, and it reads a transaction status accessor that is no longer the one used. Other fragments already use the consolidated shared listener and its back-navigation call. This screen should match them so it builds and navigates back consistently.

Today TravelTransactions imports FragmentActionListener from app.core.main.listeners. Its onBackPressed override calls listener.onBackPressed() and then returns true. When it builds each row it passes travelTransaction.getStatus(). Other fragments, such as MySavingController, NearbyPartnerMapFragment, NotificationControllerFragment and IdentityTheft, are moving to the shared app.common.core.listeners.FragmentActionListener and calling navigateBack() on it. Leaving this screen on the old listener would split hosts across two interfaces, and probably break the build if the old one goes away.

So I switch the import to app.common.core.listeners, call listener.navigateBack(), and keep returning true so the back press is still reported as handled. I'm not adding a shim on the old interface, because every other fragment already points at the shared one. For the row, getBookingStatus() replaces getStatus(). I still need to check that TravelTransaction exposes it and that it returns the same display value the adapter expects. A test should pin down that back delegates to navigateBack exactly once and returns true, and that each row shows the booking status.